Several service signatures use parameter names that say nothing or the wrong thing. The configuration name check calls the configuration it leaves out `fld` in the implementation and `test` in the interface. Readers cannot tell that this argument is the one skipped during a rename. The names should describe what each argument is for, and behaviour should not change.

Today `checkConfigurationName` in the implementation takes a `Configuration fld`, and the interface declares the same argument as `test`. Its only use is to supply the ID that goes into the "ID != ?" clause. That clause leaves the configuration's own row out of the NAME_LC/PROJECT lookup, so a rename can keep its name or change only its case. The interface Javadoc already says the given configuration "is left out", but neither name carries that meaning. I'll call it `excludedConfiguration` in both the interface and the implementation, so the two agree with each other and with the comment.

This is a rename only. The query text, the lowercase and trimmed name, the project filter and the stream callback all stay the same, so callers need no change, since Java binds parameters by position. The same clean-up is going into sibling services, for example `excludedStepId` in the step name check. Existing tests for the rename case (same name, a case-only change, or a clash with another configuration) should still pass unchanged.